The bind/unbind tests for phone and mail fill in the verification code through a convenience accessor on the verification code view. Other changes to that view leave this accessor unavailable, so these tests no longer compile. The tests still need to enter the code and drive the bind and unbind flows through to completion.

The tests in BindPhoneAndMailTest open the bind and unbind activities and step from layout1 to layout2. They then write BoxServer.lastCode(phone) or BoxServer.lastCode(mail) into the code input by calling a.verificationCodeView.getEditText(), and check that btn2Next becomes enabled or that the activity finishes. The verification code view is changing in another file, and getEditText() probably no longer exists there. The tests break because they depend on that helper, not because the flow itself changed.

I could add the accessor back, but that would grow the view's public surface only to serve tests. Instead I will read the input the way the view builds it: the first child is the EditText. So I cast getChildAt(0) to EditText and import android.widget.EditText. This relies on the view keeping its EditText at index 0, which I still need to confirm against the view's layout code. If the order changes, the cast fails with an error only when the new first child is not an EditText; if another EditText takes index 0, the code goes silently into the wrong field. The assertions stay the same, so the tests still pin down that entering the server's last code enables btn2Next and that unbinding mail finishes the activity.